In the watch-list creation screen, the positions list is set up through unclear single-letter calls, `h` and `g`, for its divider and its drag-to-reorder helper. Readers cannot tell what these calls do. The setup should use the standard, readable RecyclerView and ItemTouchHelper methods so the code is understandable and maintainable.

The positions setup in CreateWatchListFragment builds a vertical LinearLayoutManager and sets the adapter. It then calls `mRecyclerviewPositions.h(...)` with a DividerItemDecoration. After that it creates an ItemTouchHelper from a ReorderCallback around the adapter and calls `itemTouchHelper.g(mRecyclerviewPositions)`. From the arguments, `h` probably adds the item decoration and `g` probably attaches the helper to the list. The short names hide that intent, and they tie the code to unclear identifiers rather than the library's named API. The same pattern appears in SplitReviewFragment, IndicesFragment and the transfers history list, so I am moving them all to the named methods together.

I will call `addItemDecoration` and `attachToRecyclerView` directly and change nothing else, so the order and arguments stay as they are. A check should confirm that the divider still appears between rows and that dragging still reorders positions through ReorderCallback. Other files that still call these single-letter methods need a look.